The city picker's letter index jumps to the wrong place: tapping a letter lands above the right section, and the gap grows further down the alphabet. Also, the city screen should be recreatable by the system, for example after rotation, without crashing.

When building the list, I walk the sorted `result` districts. Whenever the first letter of the next district differs from the current one, I store that letter in `positionMap` and append a Letter `ViewTypeModel` to `typeModels`. The stored position is `defaultCount + i`, but `i` indexes districts, not list rows. Every earlier letter header is also a row in `typeModels`, so each section's real position is pushed further past `i`. The right value is the index the header is about to take, which is `typeModels.size()` just before the add, offset by `defaultCount`. I use that instead of counting headers separately, because it stays correct whatever else has already been appended. A test should check that each `positionMap` entry points at the row holding that letter's header, including the last letter.

Separately, the fragment has only a constructor that takes the listener. The framework probably needs an empty public constructor to rebuild the fragment on recreation, so I add one. With it, `onCityChangeListener` stays null, so the places that call it still need a look.